The input popup offers callers too little control. Today it stays open whenever the validator rejects a value, which suits re-prompting but not callers that only want to take one value and close, whatever the validator says. Callers also cannot set a hint from a string resource, and cannot decide whether a touch outside the popup closes it. The builder should let a caller choose all three: a hint by resource id, outside-touch cancelling, and closing after every submission no matter what the validator returns. Popups that set none of these should behave as they do now.

In submit(), the popup first checks that empty input is allowed or the field has text. It then trims the value, clears the field and calls the validator. It dismisses and hides the soft keyboard only when validator is null or validate(value) returns true. A false result leaves the popup open with an empty field. That suits retry flows, but some callers use the validator only as a value callback and want the popup to close afterwards. They currently have no way to get that, because the validator's return value is the only thing that controls dismissal.

I will add an autoDismiss flag on the builder, defaulting to false, and copy it onto the popup in the bind step next to allowEmpty. In submit() it becomes a third alternative in the dismissal condition. I put it after validator.validate(value) so the validator still receives the value and runs its side effects before the popup closes. Putting the flag first would short-circuit the call and lose the input. I could instead ask callers to return true from their validators, but that mixes two meanings into one boolean, and shared validators would have to change. Because the flag is copied on each bind, a reused popup picks up the new builder's setting rather than keeping the old one.

setHint(@StringRes int) resolves the text through popup.getActivity().getText and stores it in the builder's existing hint field, so it goes through the same path as the existing hint. setCancelable forwards straight to setOutsideTouchable on the popup; it is not a builder field. The submit() doc comment needs its dismissal sentence updated. Tests should check four things. With autoDismiss set and a validator returning false, the validator gets the trimmed value and the popup is dismissed. Without autoDismiss, it stays open. Empty input is still blocked when allowEmpty is false. The resource hint shows the resolved text.